In the card list, the confirmation dialog never responds when its buttons are tapped. Neither the confirm nor the cancel button dismisses it, and confirm never hands the chosen card to the host. Users get stuck in the dialog. Both buttons should work as intended.

In CardListAdapter's onDialogAction callback, the buttonType is compared against R.id.setMeasureWithLargestChildEnabled and R.id.setBaselineAligned. Those names look like LinearLayout attribute names, not the dialog's button ids, so it is unclear why they are there. The ids the dialog actually passes for its buttons are probably R.id.left_button and R.id.right_button, though I still need to check the dialog's layout and the code that calls onDialogAction. With the current ids neither branch can match, so every tap falls through to "leaves the dialog open". I will point the confirm branch at left_button and the cancel branch at right_button.

The left branch keeps its current behaviour. It stores lastFour and cardCode from the card at holder.getAdapterPosition(), hands holder and cards to the getCustomTheme context, and then dismisses. The right branch only dismisses. Any other id still leaves the dialog open. One edge case is getAdapterPosition() returning NO_POSITION if the list changes while the dialog is up, which this change does not address. A test should tap each button and check that the dialog dismisses. For the left button it should also check that values(...) receives the correct holder and cards.